Any player can run `manhunt assign`, so anyone can move others between teams. A hunter also gets another tracker compass on every respawn, including returning from the End alive, so compasses pile up. Switching to a new runner keeps the old runner's stored positions, so trackers can point to stale places. Team assignment should need operator rights and hunters should get only the compasses they need.

Today the `assign` literal in the command tree has no permission requirement. The AFTER_RESPAWN handler gives a tracker to any hunter no matter why they respawned, even when `alive` is true, as on leaving the End. `setRunner` sets `speedrunnerId` and removes the target from `hunters`, but leaves `lastRunnerPositions` as it was. I put a `requires(source -> source.method_9259(2))` on the `assign` node, so non-ops cannot use it at all, which is cleaner than checking rights inside each executes. The respawn handler gets an `!alive` guard. `setRunner` clears `lastRunnerPositions`, so a new runner starts with no stored positions.

The tests must pin this down. In `joinAndAssign`, B first tries `manhunt assign hunter B` without rights, and that must do nothing. Then the console assigns B as hunter and then as runner, and the join and unknown-target commands that follow must not add items. B should end as runner holding exactly one tracker. In the random-team case B already holds a tracker from an earlier click, so a runner keeps one line and a hunter gets a second tracker. The regex has to accept "runner" plus one line, or "hunter" plus two lines. Since `setRunner` now clears positions and the assertions set up their own team state, I drop the `@Before` that reset static fields. I should still check that nothing else depends on that reset.